Cache listeners registered through AdSdkManager never fire during real use. The cache pool stores and hands out loaders without telling the registry. Listeners should hear about every loader that enters or leaves the pool, with its ad type, position id and whether it was added.

BaseAdCache appends an entry to its list and, when fetching with remove set, calls entries.remove(entry). Neither path reports anything. AdCacheMonitor keeps the listeners and has notifyCacheChanged, but its doc comment only says "the caching side" should call it, and nothing in the pool does. So tests can only prove dispatch by calling the monitor directly. I'll call notifyCacheChanged at the two points where the list actually changes, so every subclass such as HighEcpmCache gets it for free and doesn't need its own hooks. That needs the ad type, so AdLoader gets a getAdType accessor that returns 0 when positionConfig is null, the same way getPositionId returns null.

On removal, I'll notify only when entries.remove(entry) returns true, so nothing is reported that didn't really change. Adds notify after the append. The service test should drive a real HighEcpmCache with put and fetch and check the exact ordered events. That includes the add before the removal and no events after a listener is unbound or its lifecycle is destroyed.